The reader's listener callbacks are named after Android activity lifecycle steps and ad views (onActivityStart, onActivityPause, onAdViewShowChange, onTurnPage and so on). Their names say where a call comes from rather than what happened to the reader. Anyone adding a listener has to guess how these map to reader events. The callbacks should be renamed in terms of the reader itself, such as attached, created, resumed, paused, stopped and destroyed, plus view shown and page or layout changes. The statistics dispatcher and every existing listener must keep receiving the same events after the rename, so no tracking is lost.

AdStatisticsManager implements ReaderListener and works as a fan-out dispatcher. Each callback loops over its listeners, skips null entries without stopping, forwards the same arguments, and then writes a debug line tagged "MainIxleTiaLifecycleDispatcher". Nine callbacks follow this pattern. There is the theme callback, the four-index page-turn callback, the view-visibility callback taking a name, a View and a boolean, and the six activity lifecycle callbacks, each taking a Context.

The problem is naming, not behaviour. The interface methods are being renamed to reader-centred names: onReaderCreated, onReaderAttached, onReaderResumed, onReaderPaused, onReaderStopped, onReaderDestroyed and onViewShown. The old theme and turn-page slots become onPageChanged and onLayoutChanged. Because the dispatcher both overrides these methods and calls them on each listener, both places in every method have to move together. If only the @Override side changes, the forwarding calls no longer compile. If only the forwarding side changes, the dispatcher stops satisfying the interface.

I considered two other options. One is keeping the old methods as deprecated defaults that delegate to the new ones. The other is adding the new names alongside the old ones in the dispatcher. Both leave two paths for the same event and raise the chance of double dispatch. A clean rename across the interface, the dispatcher and the implementers is simpler. The compiler then flags any listener that was missed, because its @Override fails. That is the check I want.

I am deliberately leaving the rest of each method alone. Argument order, the null-skip loop and the log lines stay as they are. The debug strings still say onThemeChange, onTurnPage, onActivityStart and so on. That keeps existing log searches working, though the mismatch with the new method names may be worth revisiting. The parameter of the renamed theme callback is still called theme. I keep the existing argument exactly as forwarded and don't reinterpret it here. Whether its name and meaning fit onPageChanged needs a look against the interface's documentation.

Other code has to follow. ReadingTimeTracker extends AbstractReaderListener, and its overrides become onLayoutChanged, onReaderPaused, onReaderResumed and onReaderAttached. Its logic is unchanged: it reports only on chapter changes and times reading between resume and pause. Its MainThreadExecutor import also moves to the app.reader.ixletia.executor package. AbstractReaderListener itself, any other ReaderListener implementers, and every caller that fires these events on the dispatcher probably need the same rename. I will rely on compilation to surface them. Reflection or string-based lookups would not be caught that way, so those still need a search.

A test should register several listeners, including a null entry, with the dispatcher. It should fire each renamed callback once and assert that every non-null listener receives exactly one call with identical arguments: the four page and chapter indices in order, the view name, the View, the shown flag, and the Context. A second check on ReadingTimeTracker should confirm that onLayoutChanged with equal old and new chapter indices reports nothing, while differing chapter indices do trigger the report.